Several places, this nav item among them, still put an explicit StringResource or icon cast on a resource value that already has the right type. The casts add noise, and they hide the fact that the lookups are now typed. Drop the redundant string-resource casts so the code reads cleanly.

QuizNavItem builds its shared static item once at class load. It passes LawStrings.quizTitle.getValue() through a (StringResource) cast before handing it to the constructor, which expects a StringResource. The same pattern shows up in AiNavItem, CalculationNavItem, the about section and the note dialogs. The lazy holders behind these string accessors probably now declare their value type, so the cast does nothing and only clutters the call. I'll remove the cast on the quizTitle argument.

I'm leaving the (IconVectorKey) casts on ResourceRegistry.quiz alone here. The sibling nav items also keep their icon casts, while other places drop casts on ResourceRegistry values such as appTitle and headerIcon. So I can't assume that quiz is already typed, and it needs a separate look before I touch it. Nothing changes at runtime: the item still gets the "Quiz" name, the same title and the same icon twice. Compiling is the real check. A simple test could confirm that QuizNavItem.item still carries the quizTitle resource.